The power meter test only checks that a reading lower than the previous one is rejected on submit. Nothing checks the plain save path. The test should confirm that saving a valid reading succeeds and that the new entry appears at the top of the reading log, stamped with today's date.

Right now the test in Job38PowerMeterTest picks the "1栋总表" meter and types "1300" into the tv_type field. It then submits with tv_submit and waits for the toast "本次读数不能小于上次读数". So only the rejection branch of submit is covered. The tv_save button is never pressed, and nothing looks at the record log behind the second segment tab. If saving regressed, or if a saved reading stopped showing up at the head of the log, this test would not catch it.

Before the existing rejection step, I plan to enter "1400", click tv_save, and wait for the "保存成功" toast. Then I switch the SegmentTabLayout to tab 1 and wait until tv_details starts with "查表时间：" followed by today's date in yyyy-MM-dd. Requiring a prefix match on today's date pins down both ordering and timestamp. I also null-check tv_details, since the view probably isn't attached the moment the tab changes. Afterwards I switch back to tab 0, so the rejection step still runs against the input form.

One open question is whether the save changes the "previous reading" that submit compares against. If it does, 1300 stays below 1400 and the rejection still holds. That ordering probably needs a look.